Several test classes (feedback, settings, favourites, news detail, comment list) borrow the polling helper `waitUntil` from `LoginActivityTest`, so they depend on an unrelated test class. The polling wait should live in a neutral, shared place every test can use without that coupling.

Right now `FeedbackActivityTest` statically imports `LoginActivityTest.waitUntil` and polls it until the latest toast reads "发送成功". The setting, favourite, news-detail and comment-list tests do the same. That makes a login test a utility library for everyone else, so renaming or trimming it breaks them all. I'll move the helper into its own class, `com.obnonia.android.Waits`, exposing `until`, and have every caller import `Waits` and call `Waits.until(...)`.

The move should keep the helper's behaviour: same predicate shape, same way of advancing the looper and giving up. That way none of these tests change meaning.

Other static helpers that tests still pull from `LoginActivityTest`, like `registerNewUser`, stay as they are for now.

`LoginActivityTest`'s own calls and its definition of `waitUntil` probably need updating too. After that, I'll check that nothing still imports the old name. No new test is needed. The existing tests passing unchanged is the check that the relocation is faithful.